In the map-selection screen, the names misstate the data. The field on the select helper called `district` actually holds the province, which the reverse-geocode listener fills in. The restriction searcher is stored under a field called `geocodeHelper`. Because of this, the favourite record format, the "province" intent extra and the restriction-code calls all read as if they use a district. Rename these so the code says what it carries, with no change in behaviour.

Right now SelectFromMapActivity keeps a TruckRestrictionMap.RestrictionSearcher in a field named geocodeHelper, and checkXianxing calls searchNearby on it. The select helper's public `district` string is, as a comment in SelectMapClickListener already admits, filled from the province by RegeocodeSearchListener. It is then sent as the "province" extra, passed as the province argument to NaviRouteManager.getRestrictionCode, used as a fallback when the city is empty, and written as the fifth field of the colon-joined favourite record. Every reader has to remember that `district` means province. That is the real problem: a misleading name, not wrong data. So I am renaming rather than starting to store a true district, which would change the values saved and sent.

I rename the field to `province` and the searcher to `restrictionSearcher`. I also update the setup comment that names it. Every reader has to follow: SelectMapFavoriteNameCallback (including its format comment), both getRestrictionCode calls and the extras in SelectMapClickListener, and RegeocodeSearchListener, which writes the field and probably needs a look. In LocationHelper, `currentDistrict` becomes `currentCity`, so whatever assigns or reads it needs checking too. Because `province` is a public field, the compiler will flag any reader I miss. Stored favourites are unaffected, since the record layout and values stay the same. A test should pin down that the favourite string and the "province" extra keep the same content as before.